The BNID link job test presses the login, resign and resign-execute buttons with performClick. That bypasses the touch path a real finger goes through. As a result, a screen whose buttons only answer real touches could break while this test still passes. The test should drive those three buttons the way a user's finger does, so it proves the flow actually works by hand.

Right now the test calls performClick on bnid_login_request_textView, bnid_resign_textView and, inside BnidResignFragment, bnid_resign_execute_textView. performClick fires the click listener directly. It skips touch dispatch, pressed state and any OnTouchListener. If these text views react through touch handling rather than through a plain click listener, the test would be exercising something the user never does. The account-link job test is being reworked around JobSupport.touch "by finger", so this test should use the same helper. That keeps both jobs asserting the same thing.

The change is mechanical: I swap each performClick for JobSupport.touch on the same view. I leave the awaits, timeouts and assertions alone, because the outcome checks stay the same: the web view's sign-in URL, the linked state and mbtc_bnid_binding returning to 0. I still need to check how touch behaves when a view is off-screen or not laid out, especially the execute button in the freshly shown fragment. The await on the fragment should cover that. Whether the text views consume touch events themselves is probably worth a look too.